In the table view, the helper called at the start of a countdown, when a round ends, on the final turn and when a combo is rejected is named as if it only displays seat results. It actually settles the seats, and the code's own comment says so. The misleading name invites display-only misuse or careless reordering, so it should be named for what it does, with no change in behaviour.

`TableView` calls `showSeatResults()` in four places. It runs in `startCountdown` right after the super call succeeds and before the round is set and counters reset. It runs in the pending-roll branch when `isRoundOver()` is true and again when `isFinalTurn()` is true. It runs when `playCombo` returns false. The comment beside that last call says a rejected combo "settles the seats", so the call changes state rather than only presenting it. The name hides that, which makes it easy to treat as optional UI work. I'll rename it `settleSeats()` and keep every call in the same position under the same condition, so the ordering relative to `setRound`, `resetCounters`, `advanceToPlayable` and `lockRound` stays as it is.

The method's declaration probably lives in this class or a parent, and other callers may exist in other files. Those all have to move to the new name together, or the build breaks. I also want to check whether any override or reflective lookup depends on the old name. No logic changes, so existing tests for round start, round end, final turn and rejected combos should pass without edits. What they need to pin down is that seats are settled in each of those four cases.